Several fields in the sticker and mesh image views have names that do not match what they do. The field holding the rotate handle is called deleteView, and the two anchor grid dimensions are called anchorSpacing and initialCount. This misleads anyone reading or testing the code. The names should describe what each field really holds.

In MeshImageView, anchorSpacing and initialCount are both set to 2 in the constructor. StickerView passes them to createMeshArray in the same argument slots as the mesh grid's width and height, i6 and i7, so they are the anchor grid's column and row counts, not a spacing and a count. I'll rename them anchorGridWidth and anchorGridHeight. The width goes in the first slot and the height in the second, so argument order and values stay the same. In StickerView, the test exercises them by role: rotation is dragged through deleteView, duplication is clicked on rotateView, and removal on areaView. The animation names scaleUp1 and scaleUp2 are also opaque, and a comment there already calls scaleUp1 the zoom-out animation.

I'll rename by role: rotateView, duplicateView, clearView, zoomOutAnim, zoomInAnim. I'll also replace the literal 8 and 0 in setBorderVisibility with View.GONE and View.VISIBLE, and drop the comment that explains them. Every listener hookup and findViewById assignment probably needs checking so each new name lands on the right view. EditorTest should keep its assertions: rotation snapping through rotateView, a second child after the duplicateView click, and removal through clearView.